Within a single transaction, asking the search service for the fields of one service and then of another returns the first service's fields again when facade-scope caching is on. Queries built for the second service then use the wrong fields. Each service's cached field list must stay its own for the whole transaction.

Today, when isFSOCachingEnabled() is true, the read path stores the SearchServiceFieldDtlsList it gets for a serviceId under the one fixed key kSearchServiceFieldFacadeScopeId. getFieldsFromFSO(serviceId) takes the serviceId argument but ignores it and reads that same key. So the first service read in a transaction fills the slot, and every later lookup for any other service is served that list. The fix is to build the key from the prefix plus the serviceId on both the write and the read, so each service gets its own facade scope object. I'll also update the constant's doc comment to say the ID is a prefix followed by the service ID. Keeping one shared map stored under the single key would also work, but per-service keys fit the existing set/get calls with the least change.

Both call sites have to build the key the same way, or lookups will always miss. A test should start a transaction, fetch fields for two different services one after the other, and check that each gets its own count. For example, PERSON should return its own fields even after another service was read first.